When several registered exception types match a thrown exception, the resolver should pick the most specific one rather than whichever happens to match first. Today, registering a broad type such as Exception or RuntimeException next to narrower ones can hide the narrower message or view. The resolution should follow the exception's class hierarchy and not depend on registration order.

The test registers a message for IllegalArgumentException and another for NumberFormatException, which is a subclass of it. It also maps both Exception and RuntimeException to the same view, alongside the existing APIException mapping. A NumberFormatException from a JSON request must come back with the "number" message. The broad mappings must also not steal the existing cases: APIException must still resolve to "error/api", and IllegalStateException must still get "busy". I probably need to change the lookup in UniversallyExceptionResolver. Right now it likely checks each registered class in turn with an isInstance-style test and takes the first hit, so order and broad supertypes decide the result.

I'd rather not sort the registrations. A cleaner approach walks from the thrown exception's class up through its superclasses and returns the first registered entry, so the nearest ancestor always wins. This has to happen separately for messages and for view mappings. The excluded types also need a look, to confirm they still behave as before. The test pins the subclass-over-superclass case and shows that adding Exception and RuntimeException mappings leaves the earlier assertions unchanged.